The trip cover test can't tap the "pick from gallery" choice in the cover dialog. It has to fall back to performClick, because the sheet is placed below the screen and its buttons lay out 0 wide. The choice should be tapped like a real touch, with the sheet placed as a device places it.

Today the test in TripJobsTest taps tv_changepic, takes the latest dialog, and calls performClick on dialog_bottom_list_btn2. A comment explains why: the cover dialog's window asks for y equal to the display's height. The host therefore lays its buttons out 0 wide, and a tap could not land. A performClick skips the touch path, so the test does not check that the button is actually reachable.

SchemeMakeJobsTest already works around the same bottom-sheet issue inline. It sets the window's gravity to BOTTOM and y to 0 before tapping sure. I'll move that into a shared helper on JobTestBase, keptOnScreen, which returns the dialog so calls can chain. Both tests then use it. Here the click becomes a tap on the adjusted dialog, and the comment goes away. The test should still check that the next started activity is an ACTION_PICK intent.